The community and user storage code calls RxJava, Timber and EventBus through short method names whose meaning is unclear: x, b, p, y, m, and Timber.i, f and g. Nobody can tell from a read where work is scheduled, what gets subscribed, or what level a failure is logged at. The code probably does not build against the libraries' public API either. Every call should use the libraries' normal methods so that threading, subscription and event posting read plainly. Write failures should show up as errors in the logs. The same cleanup is needed in the other classes that have the same problem.

Today fetchCommunityFromRoom takes communityDao().getCurrent() and calls x(Schedulers.b()) and then b(...) with a MaybeObserver. The two Completable saves in setCurrentCommunity and setUser chain x, p(AndroidSchedulers.mainThread()) and b. The current-user request calls y and b. setCurrentCommunity reports the first load through bus.m. Logging goes through Timber.i, f and g. Reading the surrounding code, these are clearly meant to be subscribeOn, observeOn, subscribe, io() and EventBus post. The names themselves say none of that, so the code cannot be reviewed, and it probably fails to resolve against RxJava, EventBus and Timber.

My fix is to put in the real method names and change nothing about behaviour. Database reads and writes subscribe on Schedulers.io(), and the write results are observed on the main thread. The user request observes on the main thread. The loaded event goes out through bus.post, and only when currentCommunity was null before being set, because the print flag still guards it. I could wrap the calls in small helpers, but that would hide the library API behind yet another name. Direct calls are clearer.

Logging is the one spot where I have to decide on meaning, not just rename. Each onError callback for the community fetch and the two Room inserts becomes Timber.e, since a failed write leaves memory and Room out of step, as the comment in setCurrentCommunity says. The null-user guard in setUser also becomes Timber.e. The failure inside the user fetch becomes Timber.d, because that path quietly falls back to User.anonymousUser(). Probably this happens in ordinary cases, such as when no user has been stored yet, so it should not count as an error. In the same method I leave the trailing c() call alone. It probably blocks for the result, but its meaning is unclear to me and it is not part of this cleanup.

The same pattern shows up elsewhere, and I fix it there in the same pass. PostingService gets Timber.e for its logging and dispose() on its disposables in onDestroy. The application class gets Glide.get with clearDiskCache and clearMemory, plus readable billing result and purchase accessors and eventBus.post. ItemDetailsPresenter gets register, unregister, post and observeOn. Other files probably need the same treatment, and I still need to search the project for any remaining calls like these.

A build of the project is the first check. Beyond that, a test should show that setCurrentCommunity posts CommunityLoadedEvent on the first call and not on later ones. The user fetch should return the anonymous user when the DAO throws. The community and user writes should run off the main thread, and their failures should log at error level.